In SplashLifecycleObserver.onResume, local variables named b and obj hold the kind and owner fields. These names hide what the switch branches on and what gets cast, which makes the method harder to read and review. The method should read clearly and behave exactly as it does today.

Right now onResume copies this.kind into a byte b and this.owner into an Object obj, then switches on b. Case 0 posts a PurgeTask on a main-looper handler with a 500 ms delay and then casts obj to Lifecycle to remove this observer. The default branch casts obj to SplashConsentActivity and calls finishSplashFlow. The local names tell a reader nothing, so they are what I want to fix. Behaviour is fine.

I'm keeping a local for the owner, now named owner, because both branches cast it. The kind is read once, so I switch on this.kind directly and drop that local. The API 28 handler choice, the delay and the casts all stay as they are. This is only a rename, so no test needs to change. Any existing test that covers both kinds should still pass unchanged.